Login error toasts and the language picker on the login screen need a cleanup. The error message is looked up through a different context than the fragment's own, so the text may not follow the language the user just picked. The language picker's listener also no longer matches the adapter's current listener API.

In `LoginFragment`, the login error handler shows the toast with `requireContext()`, but it resolves the text through `ErrorTipBean.getErrorMsg(appContext, it)`. Both the fallback `else` branch and the non-matching branch do this. `clickLanguage` applies a new locale by calling `LocaleHelper.setLocale` on the application context. The text fetched through `appContext` is probably read from resources that may not carry the fragment's locale configuration. So an error could appear in a language the screen isn't showing. I'll pass `requireContext()` to `getErrorMsg` as well, so the message and the toast share one context. This callback probably only fires while the fragment is attached. `requireContext()` would throw otherwise, but the toast already calls it in the same spot.

The language adapter now exposes `languageListener` as a property of function type instead of a `setLanguageListener` setter, so I assign the lambda directly. The three-argument shape stays `_, _, item`. The same `requireContext()` tightening appears in `DeviceBindFragment`'s `LoginActivity.intent` call. A test should switch language and then force a login error, checking that the toast text is in the chosen language.